The roll-handling code for each colour calls TurnFlow.doNothing, which does nothing. It sits after applyValue and at the start of branches, adds noise, and makes the handlers look as if they do something they don't. The yellow handler even has a comment about skipping it. I want these dead calls cleaned out so the flow is easier to read, with no change in behaviour.

Right now RedRollHandler calls TurnFlow.doNothing right after applyValue in three places: the branch where a 6 is rolled and the player is not yet dirty, the dirty branch, and a nested dirty branch further down. The Green and Yellow handlers and TurnHandlerTwo/Three have the same pattern, and the two turn handlers also carry unreachable "else if (x != null) return" branches that repeat the condition just tested. Judging by its name, doNothing has no effect, so these calls are just clutter. Before I drop them I still need to confirm that its body really is empty and has no side effects.

My plan is to delete every call in the red handler and do the same sweep across the other colour handlers, so that no colour differs from the rest. This means the yellow handler's comment about skipping doNothing has to go too. I'm not adding any replacement hook, since nothing depends on one. After the cleanup, existing tests should still show the same dirty flag, pushed rolls, applied values, and the same foundJust decision when a pawn at progress -1 meets a roll of 6.